The shop UI tests are flaky. Requests to the stub server answer on worker threads, and the tests only idle the main looper for a fixed stretch of about a second. When an answer comes late, an assertion about the screen runs against an empty list or an unfinished dialog and fails, even though the app would have shown the right thing a moment later. I want each test to wait for the thing it is about to check: an order row, a status text, a finished activity, a toast. It should never rely on a fixed delay. That makes the suite reliable on slow machines and in CI.

Right now `Shop.settle()` sleeps 40 ms and idles the main looper, thirty times over, and then returns whether or not the network answer has arrived. The bill tests call it after cancelling an order, and elsewhere they assume that opening an activity is enough for its list to be filled. Requests run on worker threads against the stub server. So whether "订单号：1002" or "已取消" is on screen when the assertion runs comes down to timing. A fixed budget is either too short on a loaded machine or wasted time on a fast one.

The cause is that the tests wait on the clock and not on a condition. The fix is to say what each step needs. In `Shop` I keep `settle()` for draining what is due on the main looper. I add `await(BooleanSupplier)`, which waits until a condition holds, and `shows(activity, text)`, which waits until the screen text contains a string. The looper-and-polling logic, along with the text collection, moves into a shared `Screens` helper so the customer-side tests can use it too. `Shop.texts` and `Shop.screen` then delegate to it. I could have raised the loop count in `settle()`, but that still guesses, and it makes every call slower.

In the bill tests I wait for "订单号：1002" before checking the list. After confirming a cancel, I replace the settle with a wait for "已取消", both in the list and in the detail screen. The detail test first waits for "待取货". For the "订单不存在" case I keep a reference to the opened activity and await that text before asserting. For the review screen, after clicking `tv_right` I await `pj::isFinishing`, since the toast and the result intent are only set once the save is answered. The second review awaits the "该订单已评价" toast directly. I keep the plain asserts after each wait so a failure still prints the screen contents and not just a timeout.

One edge case is that `await` must not hang forever. A condition that never becomes true should fail the test after a bounded wait. It should not spin silently, and that needs checking in `Screens`. Another is that conditions which read views have to be checked while the main looper is being idled between polls, otherwise results posted to the UI thread never land. Toast checks depend on `Shop.toast()` returning the latest toast, which should be fine as long as it reads fresh state on each poll.

Other tests share the same problem. `BossStockTest` has its own copy of the row-finding helper, so I make `BillTest.row` package-visible and reuse it there, and I add `shows`/`await` calls before its list assertions and after placing an order. `BossMemberTest` taps `getChildAt(1)`, which depends on layout timing. It should look up the row by its text with `BillTest.row` and use `getPositionForView`, and it should wait for the records or for the "暂无…" empty text. The now-unused `Looper` imports go away.

What the tests should pin down stays the same as before: the order statuses and cancel reason in the store, the visible texts, and the result intents. The difference is that each check runs only after the awaited condition holds, so passing or failing reflects the app's behaviour and not the scheduler.